When the backend answers an access-key request, the SSO token object it returns (token, creation time, expiry) cannot be turned into an SSO token tied to that access key. SDK code needs a way to do this so the game can use the issued SSO token. A missing or absent token object must not cause a failure.

Today GPCSSOToken can be built from persisted JSON through createFormPersistenceJson, which returns null for empty or malformed input. Nothing reads the shape of an access-key response, where the SSO fields sit in a nested "sso_token" object as token, created_at and expires_at. I add a static factory taking the access key and the response JSONObject. It always returns a token built with the access key, and it fills ssoToken, createAt and expiresAt only when that nested object is there. I keep the name spelling consistent with the existing "createForm" factories.

If the data is null or has no "sso_token", I return the token with those fields left unset, not null, because the access key itself is still valid. optString with a null default keeps a missing token null instead of an empty string. optLong gives 0 for absent times. Tests should cover a full response, a missing sso_token object, and null data.